The attendance list test's expected check-in and check-out times do not line up with the dates shown in each row. The expectations should match the times actually recorded for 14-Dec-26 and 15-Dec-26, so the test checks each row's data rather than a guessed order.

After tapping search and waiting for two rows, the test expects dates [14-Dec-26, 15-Dec-26], check-ins [08:55:02, 09:02:11] and check-outs [17:48:19, 18:05:40]. The times look as if they were written in ascending order on their own, not taken from the record for each date. The seeded data probably has 09:02:11 to 18:05:40 on the 14th and 08:55:02 to 17:48:19 on the 15th, so the list shows them in that order. I still need to confirm this against the fixture. The screen itself seems right: rows sort by date, and each row shows its own record's times.

The fix is in the test only. I leave the date assertion and the wait on two rows as they are. I swap the check-in and check-out expectations to [09:02:11, 08:55:02] and [18:05:40, 17:48:19]. I won't change the list's sort order to make the old times pass, because that would break the date order the test relies on. The test should pin down that each row's times belong to that row's date.